The risk assessment screen no longer builds against the current models and UI layer. It still relies on a set of small callback and body helpers from the old screens package, on a string capitalization helper, on the old shuffle flag name on the risk assessment, and on the old way of reading configured terms. The screen should compile against the present APIs and behave as before. Shuffling or stable ordering of questions, recording an edited text answer, marking display-only questions answered and the submit button must all keep working, because users cannot finish an assessment otherwise.

Right now the screen builds the question list once, shuffled when `shuffleQuestions` is true and otherwise sorted with `QuestionOrder(2)`. Free-text questions launch an editor through `rememberLauncherForActivityResult` with `ResultContract(3)` and a remembered `ResultCallback(2, question, state)`. Display-only questions render `QuestionBody(question, 1)` and answer themselves through a `LaunchedEffect(Unit)`. The submit button's label comes from `LocalConfig.current.start` and `activityType`, passed through `capitalizeFirst()`, and its click is `ActionCallback(2, produce)`. The helpers in `app.screens`, `capitalizeFirst`, the `current.start` style of config access and the `shuffleQuestions` property are what no longer line up with the rest of the project. The same cleanup is happening in neighbouring composables, which now read `LocalConfig.themeTerms.current` and call `activity.onBackPressedDispatcher` directly.

Each integer-tagged helper is really one small lambda chosen by a kind number. I would rather write that lambda inline at the call site than bring back a shared class that multiplexes on an int. The editor result callback takes the returned text, casts it to `String?`, and only when it is non-null performs `SetAnswer(question, TextAnswer(question.id, it))`. This matches the argument order `DelayedAnswerCoroutine` now uses for `TextAnswer`. The submit click becomes `{ produce(RiskAssessmentDone) }`, and `ScreenBoxLambda` handles it by casting to `RiskAssessmentDone`, setting `RESULT_OK` and finishing. The display-only body becomes a plain `Text(question.content)`. Capitalizing becomes `replaceFirstChar { it.uppercaseChar() }`, which also handles an empty string. For the remaining names I alias imports (`PrimaryButton` as `LabeledButtonContent`, `Text` as `iconLabel`, `KeyComparator` as `QuestionOrder`, `EditorContract` as `ResultContract`) so the body of the screen barely moves. The flag read becomes `dynamicOrder`.

Some edge cases need care. A cancelled editor probably returns null, and that must leave the existing answer alone rather than store an empty `TextAnswer`. The inline callbacks stay inside `remember`, keyed on `question` and `state` for the launcher and on `produce` for the button, so recomposition does not hand out a new lambda each time. The question list keeps its key-less `remember`, so a new `riskAssessment` still does not reshuffle while the screen is composed. The `LaunchedEffect(Unit, …)` with `SetAnswerCoroutine` is unchanged, so it still runs once per entry into composition.

Outside this screen, the `ScreenBoxLambda` perform callback, `ActivityContentLambda`, `ReportEmitter` and the other compose helpers are being moved to the same APIs at the same time. Whether `RiskAssessmentDone`, `SetAnswer` and `SetAnswerCoroutine` resolve from this package without imports still needs a check. I also want to confirm that `question.content` is the right field for display-only questions.

A test should check several things. A string result from the editor records a `TextAnswer` whose id equals the question's id. A null result records nothing. The button is disabled until `isComplete` is true, and a click calls `produce` with `RiskAssessmentDone`. With `dynamicOrder` false, two builds of the screen give the same question order.